The request builder's method for adding a form parameter now goes by the name addParam, and callers across the project have to follow. The license refresh request still calls the old name, so it needs to switch without changing what gets sent.

Right now, when the stored license is stale, this code creates a RequestBuilder with an ENCODED body. It chains three add calls for "key", "pkg" and "lang", then calls addToken and passes the request to requestAndStore. The builder's parameter method is now addParam, and UnexError.addFields is moving to it in the same pass, so this call site has to match. The old add probably no longer exists or is about to go away, so leaving it here would break the build or keep a dead name in use. I am only renaming calls, not restructuring the request.

addParam keeps the chaining, since UnexError chains it the same way. So the parameters keep their order and values, addToken still closes the chain, and the callback is untouched. A test should build this request and check that the same three parameters and the token are present with unchanged names and values. I should also search for any remaining callers of the old add.